The "mine" screen and the neighbouring user-info, message and order code are hard to read. Several locals and callback parameters have meaningless names such as `i`, `numInt`, `isShowCourse1`, `instance` and `lucency`, and some casts and statements are redundant. This is a readability cleanup only: give these names meaning and drop the noise, with no change to what the screens do.

In MineFragment the course-dialog flag is read into `isShowCourse1` with an explicit `(boolean)` cast on `PreferenceUtil.getBoolean`. The cast adds nothing, and the name suggests the opposite of what a true value means: the dialog has already been shown. `courseShown` reads correctly with the `!` check. The Alibc `onSuccess(int i)` parameter becomes `loginResult`, matching what I am doing in UserInfoActivity's logout callback. In `loadMessageNum`, `numInt` holds a double, so I rename it to `count`. The parse, the non-zero check and the `(int)` truncation stay exactly as they are. I deliberately keep the `"coures5"` key spelling, because renaming it would reset every user's stored flag.

The same sweep covers other spots. The models drop the `(ApiService)` casts and their imports, which probably relies on `apiService` already being typed as ApiService in the base model. I still need to check that before relying on it. The MessageContract and MessagePresenter parameters get names that match their actual meaning, such as `silent`. Request code 1200 becomes a named constant. A duplicate `setText` line in the adapter goes. Nothing is a behavioural change, so a build plus a quick check of the course dialog, the message badge and the logout flow is enough.